The parcelable that describes a connected remote device is still called DeviceProfile2. The name says nothing about what the type is, and it sits awkwardly next to the separate DeviceProfile datatype that integrators also handle. It appears in public interfaces such as GarminDevice.getProfile(), in the service's device lookups, and in file-transfer and probe callbacks, so anyone reading or implementing these APIs meets the unclear name. The type should carry a descriptive name that matches the broadcast extra it travels in, EXTRA_REMOTE_DEVICE_PROFILE. Its behaviour should stay exactly as it is.

In RemoteDeviceProxy, getProfile() returns null until isAuthenticated() is true. After that it builds a profile from uptime, state, firmware version, serial number, retry count, display name, product id, session, version string, syncing flag and battery level. That profile is used in two places. It is passed to the remote callback when a request has format 0. It is put into the broadcast extras under "com.garmin.health.sdk.EXTRA_REMOTE_DEVICE_PROFILE" when it is not null. Nothing here is broken. The only problem is the name DeviceProfile2, which has an unclear suffix and does not match the extra it is sent as. That is why I am renaming it to RemoteDeviceProfile and not adding a wrapper or an alias. An alias would leave two names for one parcelable across the public interfaces and callbacks.

The rename has to reach every user, or the build breaks. That includes the GarminDevice interface, the connectedDevices map and getDevices/getDevice in GdiService, its onDeviceFound probe callback, DeviceSyncListener, RdpListenerImpl, the Kotlin FileTransferCallback overrides in FirstSettingsSyncHandler, the probe's SyncOptions.onDeviceProfile, and the javadoc in DeviceInterfaceConstants. In this file that means the import, the return type of getProfile(), the constructor call in it, and the two local variables. The null check before the broadcast and the format-0 check stay as they are.

Because this is a Parcelable that crosses a service boundary, any AIDL or parcelable declaration that names the old class probably needs the same rename. That still needs checking. A test should confirm that getProfile() still returns null before authentication, and that a broadcast from an authenticated proxy carries a RemoteDeviceProfile under the same extra key.